In the home screen's login dialog callbacks, the success flag comes through as a parameter called `param1`. That name gives no hint that it means the login succeeded, so the branches are harder to read and maintain. Give it a meaningful name without changing behaviour.

Two anonymous `MultiCallBack<Boolean, Bundle>` implementations are passed to `LoginDialog.newInstance`. One is in the default login flow, which checks `type == LOGIN_DEFAULT`. The other runs when `UserManager.getUserId()` is empty and then builds a sign-in URL from `UrlConfig.SIGN_IN`. Both `execute` methods take a `Boolean` called `param1` and branch on it. Only the surrounding logic reveals that this flag means the login succeeded. I'll rename it to `isLoginOk` in both callbacks so the condition reads plainly.

This is purely a local rename. Java parameter names are not part of the override signature, so it doesn't touch `MultiCallBack` or other implementers. The `Bundle bundle` parameter keeps its name. Behaviour stays the same: the same unboxed check on the same Boolean. A null value would still fail on unboxing, exactly as before. No new test is needed beyond confirming the file compiles and the existing login flows still behave as they do now.